Code across the project obtains the protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at many separate call sites, including parsing helpers and data-store setup in StreamingUtils. We want every site to get the generated registry through one shared access point, so that how the registry is obtained is defined in one place and can be adjusted without touching dozens of parsers.

In StreamingUtils, createMdxProfileManager builds a ProtoSerializer for CrashStateProto with a registry from ExtensionRegistryLite.getGeneratedRegistry(). parseEncodedMessage URL-decodes its input and hands that same registry to parseBase64Message. Other classes do the same thing: ProtoListHelper, CommandUtils, PlayabilityResolver, PlayAlbumSongsPatch, SettingsFlowFunction and several more. ExtensionAccess already exists as a helper for extension work. Its checkIsLite, verifyExtensionContainingType and getField are used next to these calls, so it is the natural home for registry access too. I am routing every call through a new ExtensionAccess.generatedRegistry() and adding that import where a file lacks it. I keep the ExtensionRegistryLite import because the local variables are still declared with that type.

The return type must stay ExtensionRegistryLite. That keeps the ProtoSerializer constructor, parseBase64Message and the parseFrom overloads compiling unchanged. Null handling in parseEncodedMessage, and parser.getClass(), stay as they are. Other files need the same swap, and I should grep for leftover direct calls. A test should check that generatedRegistry() returns the same instance as getGeneratedRegistry(). It should also check that a message carrying an extension still round-trips through parseEncodedMessage.